The service classes pass their service ids to callbacks and notifications as bare numeric literals: 50 in PersonService, 81, 36 and 98 elsewhere. These repeated magic numbers can drift from each service's declared id and are hard to audit. Each service should consistently report its own named service id.

In PersonService, the auto-refresh and get-list requests call onReqSend with the literal 50 as the service id, next to the FUNC_ID constants. The other services do the same with their own numbers. If a service's id ever changes, or one literal is mistyped, callbacks get routed or tagged under the wrong service, and nothing at compile time catches it.

I'll replace the literal with SERVICE_ID, which these classes probably already declare or inherit through their interface. I still need to confirm that PersonService's SERVICE_ID really equals 50, so behavior stays the same. Otherwise this becomes a silent routing change. Other calls in this file that still use 50, such as onReqHandle in the cid handlers, need a look too, so the send and handle sides stay consistent. A test should pin down that callbacks for these function ids arrive with the expected service id.